The care-screen item bindings, starting with the text-link row, do not speak the standard data-binding contract. Their overrides carry short names such as g, e, p, j, b and l, whose meaning is unclear. Their setVariable-style entry takes a view-model type instead of a variable id and an Object. There is no way to build one from an already inflated root view. They also read the link title straight from a field. I want the text-link binding to plug into the normal data-binding lifecycle and be creatable from a root View, matching its sibling care bindings, so that rebinding and invalidation work as the framework expects.

Today the binding keeps a dirty-flag word where 0x1 means the care text link changed and 0x2 means rebind everything. The method g sets the flags to 0x2 and calls l. The method e reports whether any bit is set. The method p casts its argument to UiCareTextLink and stores it. The setter ORs in 0x1, then calls a(1) and l. The method b snapshots and clears the flags under the lock, then reads careTextLink.title directly. None of these names tell me which base-class hooks they are meant to satisfy, and the signatures of p and j do not match the usual ones. I read that as the reason the framework never drives this class the way it should.

I will rename the methods to the framework names: invalidateAll, hasPendingBindings, setVariable(int, Object), onFieldChange(int, Object, int), executeBindings, notifyPropertyChanged and requestRebind. Every body keeps its current logic. setVariable still ignores variableId, casts the model to UiCareTextLink and returns true, the same as the sibling bindings. I also need a public constructor that takes a root View. It maps three bindings through mapBindings with sViewsWithIds and delegates to a private constructor. That constructor wires the TextView, clears the tags on both views, sets the root tag and calls invalidateAll. Setting mDirtyFlags to -1 first is harmless, because invalidateAll immediately assigns 0x2. The title read moves to getTitle(), which is probably the only accessor UiCareTextLink exposes. That still needs a check.

The check-item, hotel-header and section-title bindings need the same treatment, and their TextViewBindingAdapter call becomes setText. A test should build the binding from an inflated view, set a link and execute pending bindings. It should assert that the title appears and that hasPendingBindings is false afterwards. A second case should show that a null link leaves the title null after invalidateAll.